The tile rows of the black-tiles game have no direct tests, only whole-game runs. Wanted: unit tests pinning how a single row behaves. In mixed mode, a row must avoid its neighbours' columns, be double sometimes, and stay single beside a double row. A row that leaves the bottom of the screen must end the game only if it still has an untapped tile (bombs excepted); otherwise it is re-dealt above the top row.

The existing tests in this class drive whole games through frames and only check the final score. So a regression in TilesRowAdvance's placement or recycling would show up as a flaky end-to-end failure, if at all. I want tests that build a row directly (400 by 800, the test application context, speed 1.5f) and call fillTilesGrid and update. Placement is random, so the first test loops 200 times. With neighbour columns 1 and 2 in mode_mix, the chosen index must be 0 or 3. isDouble must come up at least once over the run, or the mode is silently broken. Refilling with the third flag set, which probably means the neighbour row is double, must leave exactly one tile and isDouble false.

For the off-screen case I put cy at 799, just under the 800-pixel height, and call update with a top-row position of -100. With drawTiles[0] still set the call must return true, which ends the game. Once that tile is marked tapped it must return false. The row must be re-dealt: cy lands at -300, which is probably the top row minus one 200-pixel row height (still worth confirming), and drawTiles[0] is set again. Finally a row carrying a bomb must not end the game when it leaves. Only the test class changes; the row's field names (index, tiles, isDouble, cy, drawTiles, drawBomb) must stay accessible to the test. The loop count keeps the randomness check cheap.